When a UFT results file is pretty-printed, the Extent report logs empty or whitespace-only details for each test step. This happens because each step's first child node is only indentation. Each step's PASS or FAIL entry should instead carry the step's actual text, whatever the indentation.

Right now, for each test step, the converter logs testSteps.getChildNodes().item(0).getTextContent() under PASS or FAIL, depending on whether status equals "PASS" ignoring case. In a pretty-printed file that first child is the newline and indentation before the real content, so the report shows blank entries. I could walk the child list by hand and skip nodes that are blank. The loop already has xPath, though, so evaluating "node()[normalize-space()][1]" against testSteps picks the first child whose text is not blank, whether it is a text node or an element. Evaluated as a string, it gives that node's string value. I compute this once before the status branch and pass the same details to both log calls.

If a step has no non-blank child, the evaluation yields an empty string, where the old code gave the whitespace itself for a step with whitespace alone. Another converter class has the same item(0) pattern and needs the same fix. A test should feed an indented step and check that the logged text is the step text, not whitespace.